The order form gets out of step with the user's choices. If someone opens the saved addresses or the pickup points from the form and picks something else, the form keeps showing the old address or the old delivery/pickup mode, and the order can go out with stale data. Phone validation is also too strict: a number passes only when typed exactly like the mask, so plain digits, or a number without the country code, are rejected. The order also never says where the payment page should send the user back to, which breaks paying for the order later. All three should work.

Right now ProcessOrderView only learns about the place when someone calls it. `refresh()` rebuilds the fields for the current district or pickup point, and `setUserAddress` writes the address into the SELECT_ADDRESS input. The saved-addresses and pickup-point screens opened from the form change the choice in `UserPreferences` and `LocationPrefs`, but nothing tells the form. When the user comes back, the form still shows the old mode or address. `buildOrder` then reads the prefs directly, so what the user sees and what gets sent can differ.

I want the view to remember what it last showed: whether it is in pickup mode, the pickup point's address and the delivery address string. `refresh()` and `setUserAddress` record these. A `syncPlace()` method compares them with the prefs. If the mode changed, or the pickup point changed while in pickup mode, it calls `refresh()`, which keeps what was typed. If only the delivery address changed, `setUserAddress` is enough. I'd rather not add result callbacks to each screen that can change the place. When such a screen closes, the form is laid out again, so a global layout listener covers every way back in one spot. I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. `submit()` also calls `syncPlace()` first, so an order is never validated against a stale form.

The listener runs on every layout pass, so it has to stay cheap and must not loop. Its checks are plain comparisons. Both `refresh()` and `setUserAddress` update the remembered state before the layout they cause, so the next pass finds nothing to do. One thing I need to check: `shownPickup` is set from the local `isPickup` inside `refresh()`. That value has to agree with `LocationPrefs.isPickupSelected()`, or the first branch would trigger a refresh on every layout.

The old `phonePattern` escaped every character outside the brackets and turned '0' into `\d` and '9' into `\d?`, ignoring anything else inside brackets. Only a number typed exactly like "+7 (701) 123-45-67" could pass. I'll build it in two parts instead. Digits outside the brackets that come before the first digit place are the country code, and the whole code becomes optional. Each required place becomes a digit followed by any non-digits, and each optional place the same group made optional. A leading `\D*` allows a '+' or spaces in front. If the mask has no digit places, the function returns null, as it already does when there is no format. I still need to confirm that `findFirstErrorWithPhone` matches the whole string and not a part of it. Otherwise the pattern would accept too many digits.

For the payment, the "payment" object gets "url_back" next to "type" when `payment.urlBack` is set. I serialize it with Gson's `toJsonTree`, so whatever shape that value has goes through unchanged. When it is null the key is left out, so orders without it look the same to the server as before.

Tests should cover these cases. A kz-style mask accepts the fully masked number, the bare ten digits and the digits with the code. It rejects a number with a digit missing. `buildOrder` includes url_back only when it is set. Changing the pickup flag or the saved address in the prefs and then running a layout pass (or submitting) updates the form, and a second pass does nothing more.